AuthPref is hard to read and maintain because it leans on helpers whose names say nothing. The course-type LiveData is typed as something called h0_2. The header map is built by c0_2.D0. The session keys come from MoveTypeNames.getKeyName, which sounds like it is about move types rather than HTTP headers. I want the class to use clear, meaningful references throughout, with the session key names described as the header names they are. Each value's stored preference key and its header name should stay identical. Existing behaviour must not change: the same headers are sent and the same stored values are found.

Right now AuthPref declares five session string prefs: courseType, authToken, sid, expireTime and jtiToken. Each is keyed by MoveTypeNames.getKeyName applied to a SessionKey, and getHeaders uses the same call to name its six header entries. The AID header reuses getSid(). The only pref with a literal key is lastProMapExpiredDate, stored as "last_pro_map_expired_date". The map itself is built by c0_2.D0. courseTypeLiveData is declared as h0_2 and built by passing w4.a_2.a and a t20.l_2 property reference to Transformations.map. The mapper is an androidx.arch Function whose apply calls findMemberTypeByName.

None of those names explain themselves. The worst is MoveTypeNames, because it hides the one real invariant here: a stored key must equal the header name. So I am giving SessionKey a headerName extension in a small header package. It is a when over all six keys that returns the lower-case "x-ntj-user-…" names, lower case because OkHttp lower-cases response header names. From Java that is HeaderNameKt.getHeaderName. I prefer one extension over string constants scattered around AuthPref. It keeps a single source shared by storage and getHeaders, and an exhaustive when forces a decision whenever a SessionKey is added.

The other references get their plain library equivalents. MapsKt.mapOf replaces c0_2.D0. KotprefLiveDataExtensionsKt.asLiveData replaces w4.a_2.a, and it takes a MutablePropertyReference0Impl bound to INSTANCE whose get() returns getCourseType(). The field type becomes MediatorLiveData. Because this Transformations.map takes a kotlin Function1, the mapper becomes Function1 with invoke instead of Function with apply. The result is still cast to MediatorLiveData, so I need to confirm that map still returns one in the lifecycle version on the classpath. Otherwise the static initializer fails at class load.

The main risk is the key strings. Whatever MoveTypeNames.getKeyName returned before is what sits in users' preferences under "sysazo_auth". If the new names differ in any character, the stored tokens become unreachable and users are probably signed out. I still need to compare the old values one by one against the new strings before relying on the swap. The literal key for lastProMapExpiredDate stays as it is. AID still carries the SID value under its own header name, so the header map keeps six distinct keys. The ordering comment for the properties array, and the rule that courseTypeLiveData is built last, both stay valid, because initialization order does not change.

Other code probably calls MoveTypeNames.getKeyName or the old LiveData and map helpers too, for example wherever response headers are read back into AuthPref. Those callers need to move to the same headerName extension so reading and writing agree. Related classes are being moved onto plain names in the same way, such as Function9.invoke in RouteViaViewModel and kotlin.jvm.internal.Reflection elsewhere. Any caller that was typed against h0_2 for courseTypeLiveData needs a look as well.

A test should pin down several things. getHeaders must return exactly six entries whose keys equal SessionKey.headerName for each key, with AID and SID both mapped to the sid value. Each pref written through AuthPref must land in shared preferences under that same name. Each headerName should equal the literal string expected, so an accidental rename fails loudly. Finally, courseTypeLiveData should emit the MembershipPlan that findMemberTypeByName gives for a course-type string set after observation begins.